In `RunErrandsMainFragment`, the logic in `initWidget` that decides whether to build the view right away is a deep nest of ifs with a duplicated branch. It is hard to read and easy to break. It should be flattened into one clear check, and behaviour must stay exactly the same.

Today `initWidget` shows the loading view and then checks `viewInitialized`, `viewReady`, `orderType` and `binding` through nested ifs. When `viewReady` is false it needs `orderType != 2`. When `viewReady` is true it skips that check. Both paths also require `binding != null`, and both then set `viewInitialized` and call `initView()`. Both branches end in the same action. So the whole thing reduces to `!viewInitialized && (viewReady || orderType != 2) && binding != null`. I'll write it as that single condition and not restructure further. The comment above it says that for `orderType == 2` with `viewReady` false, `setUserVisibleHint(true)` builds the view. I keep that case intact and only reword the comment to fit the flat form.

The behaviour stays the same because the nested form and the flat condition are logically equivalent. No other code needs to change. A test should cover the combinations of `viewReady` true/false and `orderType` 2 versus another value, with a non-null `binding`. `initView()` should run once in every case except `orderType == 2` with `viewReady` false. It should never run when `binding` is null or `viewInitialized` is already true.